`EncodingValidator.isFileCharacterSet` does not judge a file's real encoding. It reads the file with the platform default charset and then judges the decoded text, so the answer depends on the JVM's defaults, not on the file. It also leaves the file open. It should name the charset the file's bytes are actually in and release the file afterward.

Today the method opens a `FileReader`, which decodes with the platform default charset. It builds a `StringBuffer` char by char and passes that string to `isCharacterSet`. So a Windows-31j file read under a UTF-8 default has already been mangled before any judging happens. The reader is never closed either. Adding a try-with-resources would fix the leak but not the wrong answer, because the decision has to be made on raw bytes. I'll read the file with `Files.readAllBytes`, which also closes it. Then for each name in `CHAR_SET_ARRAY` I decode the bytes and re-encode them, and the first charset whose round trip gives back identical bytes wins.

Order in `CHAR_SET_ARRAY` now decides ties. Pure ASCII or an empty file round-trips under almost anything, and a single-byte charset there would accept any input, so that array probably needs a look. When nothing matches, I throw an `IllegalArgumentException` rather than guess. I keep printing the decoded text as before. The test should write Windows-31j bytes under the UTF-8 test default, expect "Windows-31j", and check through /proc/self/fd that the file is no longer open.